The frame editor's setup callback decides whether to show the frames it already holds by calling an opaque helper, dd.h_2.D, on frameMode and "0". Nobody can tell from that what the check does. It should read as the plain string-equality check it is, without changing behaviour.

In FrameSetupAction.invoke, the first branch shows the frames the activity already holds, with no network call, when dd.h_2.D(activity.frameMode, "0", false) is true. The trailing false and the other call sites suggest a nullable-aware equals with an ignore-case flag. Related handlers compare selectedCategory, selectedImageSize and image against "" the same way, once with true. I'll switch this call to StringsKt.equals with the same arguments and import kotlin.text.StringsKt. The comment above it names the helper, so it needs updating too. I'm not writing a new equality helper, because the Kotlin stdlib call already matches the signature.

The risky cases are a null frameMode and a value differing only in case. Case-sensitive equals returns false for null and for any case mismatch, and I still need to confirm the old helper behaved exactly that way. A test should pin down "0", null and a non-zero mode. It should also check that the light/dark theme branch is unaffected, with null going to dark.